The Robolectric test classes, HealthDataJobsTest among them, open their Javadoc with job numbers such as "Jobs 12, 13 and 18:" and "Job 13:". Those numbers point at a numbering that a reader of the tests has no way to look up. That makes the comments harder to follow and likely to go stale. The class and test comments should describe only the behaviour each test covers, and keep that description unchanged, across all the affected test classes.

HealthDataJobsTest's class comment starts with "Jobs 12, 13 and 18:". Its test comments start with "Job 12:" on stepsDayShowsTotalsAndTappedSlot and "Job 13:" on sleepDayShowsTheNight and sleepDayDrawsAnInvalidStage. After each prefix comes a plain description of what the test checks. The numbers mean nothing inside the codebase and nothing else refers to them. I considered replacing them with something more meaningful, such as links to features, but the descriptions already say what is covered. So I will drop the prefix and start each sentence with a capital letter instead.

The same prefixes appear in LoginJobsTest, StartJobsTest, MeasureJobsTest and PhoneJobsTest, and probably in more *JobsTest classes, so I will make the same edit there. Some prefixes sit inside multi-line Javadoc, for example the heart-rate comment in MeasureJobsTest and the StartJobsTest class comment. In those I will change only the opening words and leave the wrapped lines alone. Other comments in this file may still mention jobs in their text; I need to check and leave any real description intact. The class names still contain "Jobs", and I am not renaming them, since that would ripple into build files or suites. Only comments change, so test behaviour stays exactly the same. No new test is needed, and confirming the suite still compiles and passes is enough.